When a call is already in progress, or a system phone call is being held, a second incoming VoIP call still rings for a moment before it is refused. That is confusing and disruptive. Also, an outgoing call made while a system call is held fails with 170486, but the failure event does not say which call type failed or that it is a call failure. Busy incoming calls should be refused silently, and the busy failure on an outgoing call should be reported like any other call failure.

In the ECCALL_INCOMING case, ringing starts before the body is parsed. The model check there (XE1109S / XE1103H) and the ring that follows run no matter what state the engine is in. Later, handleIncomingCall rejects the call when one is already running or a system call is held, so the user briefly hears a ring for a call that is turned away. The fix I want is to skip ringing in that case by guarding on isCallRunning() || isCallHeldBySystem() ahead of the model branch. Those are the same conditions that lead to rejection, so the ring decision stays in line with the reject decision without parsing anything first. I still want to look at whether handleIncomingCall checks exactly these two conditions. In the outgoing path, the held-system-call branch currently calls dispatchCallEvent(entry, 170486). I'll switch it to dispatchCallEventDetail with the type and ECCALL_FAILED, so it surfaces as "ECCALL_FAILED 170486".

For tests, I'll cover two cases. First, an answered call followed by a second dial: the caller sees REMOTE_CALL_DECLINED and no TONE_CDMA_CALL_SIGNAL_ISDN_NORMAL is played. Second, with the telephony state set to OFFHOOK: makeCall fails with ECCALL_FAILED 170486, and an incoming call is declined without ringing.